On the home page fragment, the purchase and supply entries do nothing when tapped, even though the search, city and rent entries each open their own screens. Tapping purchase should open the purchase mall, and tapping supply should open the supply mall. The home page test should confirm this, as it already does for the other entries.

ShouYeFragment wires its top-bar text views to screens through open(...). Search goes to SearchViewActivity, city goes to GetCityActivity and rent goes to RentHomeActivity. The purchase and supply text views have no listener, so nothing happens when they are tapped. The fix is to give shou_fragment_purchase_tv and shou_fragment_supply_tv the same open(...) helper, aimed at PruchaseMallActivity and SupplyMallActivity in the pruchasemell package. I keep the package name's unclear spelling as it is. Using the helper rather than a hand-written listener keeps these two entries consistent with their neighbours. It probably also means the launch goes through the same path the test already watches.

ShouYeFragmentTest already clicks each entry and checks the next started activity with next(). I'll add clicks on the purchase and supply views right after the rent check and assert the two class names in that order. That pins down that each view maps to the correct activity and that the two aren't swapped. The test needs imports for both activity classes.